The toolbar mode observer and several other view-updating classes set visibility with raw integers such as 0, 8 and 4, and comments explain what each number means. That is hard to read and easy to get wrong. Visibility calls should name their state directly so the code documents itself, with behaviour unchanged.

In ToolbarModeObserver, the first ToolbarMode ordinal clears the navigation icon and calls setVisibility(0) on standardToolbarContent. The back-arrow ordinal calls setVisibility(8) on it. A comment explains that 0 means VISIBLE and 8 means GONE. The literals are correct, but a reader has to trust the comment, and a mistyped 4 would quietly give INVISIBLE. I want to swap them for View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I also want to drop the part of the comment that only decodes the numbers and keep the note about ordinal order. That needs an android.view.View import next to the existing ViewGroup import. The ordinal-based dispatch is a separate readability issue, and I'll leave it alone here.

The same pattern shows up in other listeners and observers, including PopupSelfReportClickListener, NotificationStateObserver, FaqCardClickListener, PushSwitchObserver and the home observers. I'll convert them the same way and add imports where they are missing. One spot needs care: the select-self-report button uses 4, which is INVISIBLE, to keep its layout space, so it has to become View.INVISIBLE and not GONE. Because the constants have the same values, existing UI tests should pass unchanged. A useful check is that each toolbar mode still shows or hides standardToolbarContent as before.